When location permission is denied and no rationale should be shown, the code that offers the "grant permission" prompt depends on opaque helper types and manually locks an internal manager. It should use the ordinary Material Snackbar so the logic is readable and maintainable. The prompt must still never appear twice.

Right now, in the permission-result path, when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false, the code casts activity.lazyHelper.value to b8.l_2. It then fetches a manager through b8.n_2.b(), reads a callback field off the prompt, and calls manager.c(callback) inside synchronized(manager.a) to learn whether the prompt is already current or queued. Only if that returns false does it cast lazyHelper.value again and call h() on it. These names are unclear. The provider that builds the prompt now returns a com.google.android.material.snackbar.Snackbar, so these casts would fail at runtime.

I'll cast lazyHelper.value to Snackbar once and keep it in a local. I'll replace the manual manager lookup and lock with Snackbar.isShownOrQueued, which does that check itself, and call show() only when it returns false. I considered keeping explicit synchronization, but that would tie this code to the Snackbar's internals again, so I'm not doing it. The lazy value is built once, so checking and showing act on the same instance.

A test should deny the permission with no rationale twice in a row and confirm the prompt is shown once, not re-queued. It should also confirm that nothing is shown when a rationale is expected.